The code still builds lists through a separate project-local Lists helper even though Kotlin's standard collection functions are already available. The modifier key names in KeyEventMapper should come from the standard library. That way the project keeps one way of making lists and the duplicate helper can eventually go.

KeyEventMapper sets modifierKeyNames with Lists.listOf over an array of four names: ControlLeft, AltLeft, ShiftLeft and MetaLeft. The same helper appears across the codebase as listOf, listOfItems, arrayListOf, singleton and throwIndexOverflow. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, and other files already call that class for emptyList and last. I'm pointing this call at CollectionsKt.listOf and adding the import, since this file lacks one. I'm not keeping a thin local wrapper, because that would keep the duplication I'm trying to remove.

The list contents and order must stay the same, because other code probably matches key names against this list. CollectionsKt.listOf over an array gives a read-only list in array order, which should behave like the old helper, though I still need to confirm the old helper wasn't returning a mutable list that someone modifies. The other call sites move in the same sweep. Once none remain, the Lists helper can be deleted. A test should pin modifierKeyNames to exactly those four names in that order.